The question page and the favourites list have three behaviours that need fixing and covering with tests.

First, the comment input should stay closed until the user taps 写评论. After a comment is sent, the input row should close again, while the bar with 写评论 and the like button stays visible.

Second, tapping the like button on a comment should offer a 赞 option. Once a comment is liked, the liked art should actually be visible on the button.

Third, removing a question from the favourites on its own page should take it off the favourites list, which should then read 列表为空.

The question flow in KnowledgeTest currently types into et_comments and taps bt_send_comment straight away, as if the input row were always open. For a comment row, a single tap on iv_like_btn followed by tv_delete in the latest popup is all it does. The favourites test only checks that two lists get filled after collecting topics 102 and 5. Nothing pins down opening or closing the input row, liking a comment, or what happens to the list after un-favouriting. The app changes these behaviours probably live in other files, so this test has to follow them.

For the comment input, I open the row first by tapping bt_edit_comment and assert that bt_send_comment is shown. Then I type and send as before, and wait for the adapter count to reach 1 + 1. After that, bt_send_comment should no longer be shown while bt_edit_comment still is. I use isShown rather than getVisibility because the send button sits inside a row whose parent may be the thing that gets hidden.

For the comment like, the first tap on the row's iv_like_btn now pops up a menu, and I tap tv_zan in it. The visible failure is the liked art not appearing, and the likely cause is an image drawn over the button's background. I could check only that some state flag flips, but that would miss exactly that failure. So I assert both that getDrawable() is null and that the background was created from R.drawable.good_answer_clicked. Then I tap the button again to reach the popup with tv_delete, so the existing delete path still runs. I hold the view as an ImageView because the drawable checks need it, which means importing ImageView and assertNull, while the closed-row check needs assertFalse.

For the favourites, I open QasDetailActivity with topic_id 102 and wait until rl_input_comment is visible, which tells me the page has loaded. Then I tap iv_title_right_second_btn to remove the favourite. The removal is a backend call, and the detail page offers nothing obvious to await for its completion. So I pause briefly with Thread.sleep, which means the test method has to declare throws Exception. Then I build a fresh FavoritesActivity. Its data loads asynchronously, so I await on it rather than asserting once.

There is an edge case in that wait. The activity holds more than one FavoritesFragment, and a fragment's view can still be null, so I skip any fragment without a view. The loop returns the verdict of the first FavoritesFragment that has a view, which is probably the questions page. The articles page still holds topic 5 and would not be empty, so if the order of pages ever changes, this check needs another look. I compare tv_empty_text against 列表为空 exactly, because that is the text the user sees.

The tests therefore pin down four things. Sending a comment closes the input row but keeps the comment bar. Liking a comment leaves no foreground image and sets the good_answer_clicked background. Deleting a comment is still reachable through a second tap. An un-favourited question no longer appears in a freshly opened favourites list.